The Alix integration object no longer builds against the current shared modules. Several helpers it depends on have moved or changed shape: the activity-destroyed check, the user token validity check, the token interceptor, the asset web resource loader, the study plan API and course model, the common error dialog's listeners, the analytics manager and the premium interest helper. The delegate it installs into the Alix SDK must keep behaving as it does today: token handling, opening report pages, asset interception, lesson start tracking, the error dialog, event reporting and user parameters. It just needs to compile and call the current APIs.

Today the object installs a delegate into the Alix SDK after setting up the SDK. Inside it, the token callback compares the SDK's token with UserHelper.getUser().accessToken and reads isTokenValid as a property, then calls TokenInterceptor.refreshUserSession(). openPage copies umsProps into a hashMapOf<String?, String?> before passing it to MoreReportActivity.start. interceptRequest calls AssetWebResourceLoader.loadAssetResponse directly. onLessonStart wraps StudyPlanApi.api().startLearnPlan(...) in a free subscribeQuietly call and builds PlanCourseModel with lessonId. The load-error path sets listeners on CommonErrorDialog through setConfirmListener and setCloseListener. Events go to UmsManager.recordUserAction, and the user params read PremiumInterestHelper.hasPcInterests(). None of these match the shared code any more, so the file fails to compile.

The cause is API drift in the modules this file calls, not a logic bug here. The fix follows the current surface. isActivityDestroyed is imported from app.util2. isTokenValid becomes a call, isTokenValid(). TokenInterceptor's entry point becomes subscribeTokenErrors(), and I still need to confirm it triggers the session refresh the comment describes. AssetWebResourceLoader is reached through INSTANCE. The study plan call goes through StudyPlanApi.IMPL with the alixLessonId argument and the subscribeQuietly extension. The dialog listeners are assigned as the confirmListener and closeListener properties. Events use UmsManager.recordAction, which matches how the recorder permission code now reports through UmsManager. The PC interest check is hasPCInterest(), the same name the Zendesk product-tag helper uses, while hasAlixInterests() stays as is.

For openPage, I could cast or adapt the map at the call site. Declaring it as hashMapOf<String, String> is simpler because MoreReportActivity.start probably now takes non-null keys and values. umsProps is already Map<String, String>, so putAll fits without conversion. The null-activity guard stays, so nothing opens when there is no activity. I update the comment above it so it no longer mentions a nullable-typed map.

The control flow must not change. The token branch still refreshes when the tokens match or the user's token is invalid, and otherwise pushes the current accessToken into AlixSdkConfig's token subject. onLessonStart still resets accumulatedStudyTime to 0 before starting the plan. The confirm listener still loads failingUrl, or an empty string, through both JSHookAop and the WebView, and close still finishes the activity. userType is still "2C" only for two-C accounts and "2B" otherwise. Other call sites may use the same old names, so a project-wide search for recordUserAction, hasPcInterests and refreshUserSession is worth running.

A test should first pin down that the module compiles. Beyond that, the token callback should choose the refresh path when the tokens match or the token is invalid, and the subject path otherwise. openPage should pass every prop through and do nothing with a null activity. The lesson-start request should carry the lesson id in alixLessonId. The user params should report hasPcInterests and hasAlixInterests from the renamed helpers.